Recovery and unlock fragments reach the result screen's intent builders through `ValrevanRecoverDetailsResultActivity.intentFactory`. Now that those builders live directly on the activity's companion, these call sites need to call `ValrevanRecoverDetailsResultActivity` directly. The built intents and payloads should stay as they are.

In this fragment, `createPasswordIntent` builds a success intent with `SuccessPasswordResetPayload`, whose title comes from `recover_password_success_message`. `createRecoverErrorIntent` wraps the error in `FailedPayload`. Both go through the activity's `intentFactory` member. The builders are now reached on the activity itself, so I drop the `.intentFactory` hop and keep the calls to `createRecoverSuccessPasswordIntent` and `createRecoverFailedIntent`, with the same `requireContext()` and payload arguments. Keeping a forwarding `intentFactory` property would leave two routes to the same builders. Updating every call site is cleaner.

The same change is needed in the other fragments that build these intents. That covers the MFA, unlock and mac-recovery fragments, including `createUnlockSuccessMacIntent` and `createRecoverSuccessMacIntent`. I should search for any remaining `.intentFactory` references to the activity. A test should check that each fragment's intents still carry the expected payload type and title.